In the orders screen, every fetchOrders call, for example after changing the interval, search text or status filter, starts a new collection while earlier ones keep running. A slow earlier request can then overwrite the list with results for filters the user has already changed. Only the most recent request's results should ever reach the screen. Everything still stops when the view model is cleared.

Right now fetchOrders builds an OrdersRequest from the current filterState, maps the use case result through OrdersStateMapper, and launches the flow in viewModelScope through fetchOrdersOnEachResource and safeLaunchIn. The existing comment says it: each call starts its own collection and nothing cancels the earlier ones. When two calls overlap, whichever emits last wins, which can be the stale one. The obvious fix is to keep the Job from safeLaunchIn and cancel it on the next call. That depends on safeLaunchIn returning a Job, and on how it treats cancellation, which I still need to check. A lighter option needs no Job. I keep a counter in the view model and bump it on each call. Each call captures its own value and applies takeWhile to the flow, so a superseded collection ends quietly at its next emission, before the emission goes downstream.

Edge cases: an older flow that has not emitted yet is not stopped until it emits, but that emission is dropped, so nothing stale is shown. An older flow that has already emitted a loading or partial state keeps that until the newer one emits. Since viewModelScope probably runs on the main dispatcher, a plain Int counter should be fine. A test should start two fetches where the first answers later than the second, then check that only the second's data reaches the pagination state.